The Favourites tab never comes to life. The fragment's setup, view-building and refresh code sit in methods with short, unclear names that the AndroidX fragment lifecycle never calls. So no layout is inflated, the ad setup never runs, and liked videos never appear. Its calls for the host activity and string resources also use short, unclear names. The tab should behave like a normal fragment: build its view when shown and reread liked videos from the local database each time it resumes, so likes made elsewhere appear. The Home and Downloads tabs have the same problem and need the same result.

FavouriteFragment extends androidx.fragment.app.Fragment, but its work lives in methods named C(Bundle), D(LayoutInflater, ViewGroup, Bundle) and H(). C grabs the activity through this.e(), builds the VideoDatabase twice and builds the "Show Ads..." progress dialog. D inflates R.layout.fragment_fav, initialises AudienceNetworkAds and builds the fallback InterstitialAd. H finds recyclerview_favourite and loads liked videos. These names override nothing the fragment manager calls, so the fragment gets no view and no data. The resource lookups go through this.w(...) and the activity through this.e(). Those names are unclear, and I should check whether they resolve to anything on the AndroidX base class at all.

The fix is to put each body into the real lifecycle callback that matches its contents. The Bundle-only method that calls super and sets fields becomes onCreate. The inflater method that returns rootView becomes onCreateView. The no-arg method that rebuilds the list becomes onResume. Each super call moves with it. e() becomes getActivity() and w(id) becomes getString(id), both for the Audience Network placement and for the Google interstitial id passed to h.d.b.b.a.b0.a.a. I could instead keep the short methods and call them from the real callbacks, but that keeps two names for one step and gains nothing. Renaming outright is clearer.

Ordering matters. onResume reads this.rootView and this.dataHelper, and those must be set by then. The framework calls onCreate, then onCreateView, then onResume, so both fields are ready. getActivity() is non-null inside onCreate, since the fragment is attached by that point. Keeping the reread in onResume means likes toggled on another tab show up when the user returns. The h.d.b.b.a.* ad classes have unclear names. They stay as they are here and probably need their own pass later.

DownloadFragment and HomeFragment have the same structure and get the same renames. HomeFragment also swaps g.t.b.k_2 for DefaultItemAnimator and reads CategorySelection.categoryId; that rename needs checking wherever the field is used. The comments that still say "D" and "H" should probably be updated too. A test should launch FavouriteFragment in a fragment scenario. It should check that onCreateView returns a view holding recyclerview_favourite, and that after resume the adapter's item count equals the number of liked videos in VideoDatabase.